The media player test covers the play-mode dialog's repeat option but never the "定时" (timer) entry in that dialog. Nothing checks that tapping it opens the clock list, or that the list's close control dismisses it. Coverage is wanted so a regression there gets caught.

Right now the test taps through the player's options dialog and asserts that the repeat label reads "单曲循环" and that MusicPlayType is SINGLE_CIRCULATION. Then it finishes the manuscript activity and moves on to the pack scheme. The timer entry in the same dialog goes untested. I'll add the check right after the repeat assertions, while the dialog is still the latest one. I find the "定时" text with CommunityJobsTest.textView over the dialog's decor view and touch it. The dialog that ShadowDialog reports as latest after that touch should be the clock list.

Next I touch its textView_popupwndow_music_close and assert the dialog is no longer showing. I hold a reference to the clock list instead of asking ShadowDialog again afterwards, because the latest-dialog lookup could still return the closed one, or a different one. This only pins down that the list opens and closes. It doesn't check which timer values are offered.